On the user record screen, the centre title in the navigation bar never fully fades in while scrolling. Alpha stops short of 1.0 at the end of the fade window. If the list jumps past that window, the title may stay hidden. It should reach full opacity and stay visible once scrolled past the fade range.

In the scroll listener, totalDy accumulates dy. The fade branch runs while totalDy lies between mStartOffset and mTotalOffset, and alpha is (totalDy - mStartOffset) / mTotalOffset. Because the upper bound is mTotalOffset rather than mStartOffset + mTotalOffset, the window is cut short by mStartOffset. At its edge, alpha is only (mTotalOffset - mStartOffset) / mTotalOffset, which is the 0.8 the comment cites for margin 20 and height 100. The next branch then forces alpha to 1.0 with a visible jump. That branch also never calls setmCenterTextShow(true). So if a single fling carries totalDy from below mStartOffset straight past the window, the title stays hidden even at full alpha.

I'm moving both bounds to mStartOffset + mTotalOffset so the fade covers exactly mTotalOffset pixels and ends at 1.0. The past-range branch will also switch the title on, so it no longer relies on the middle branch having run first. I'm leaving the alpha formula and the hidden branch alone. A test should check alpha at the start boundary, at the end boundary (1.0), and visibility after one large scroll.